The code that logs in a member and refreshes member info does not compile. SpiritIslandViewModelManager now exposes the order bean and the current member info model as Kotlin properties instead of getter and setter methods. SpiritIslandEventManager has renamed the callback parameters of checkState and getLoginMemberInfo. This configuration object still uses the old accessors and the old parameter names. It needs to build again against those APIs, and the member-login, order-state and member-refresh behaviour must stay exactly as it is now.

This object calls into the two managers in three places. The member-login path reads the order bean, sets its member mobile and card id, and then calls checkState with three lambdas. The first is empty. The second shows member info and resets the centre size when the order is finished. The third hides the order view and calls cleanConfig. getMemberInfo returns the current member info model. updataMemberInfo calls getLoginMemberInfo with a completion lambda, then reads the order bean back from orderControlModel and stores it in the manager.

The managers have moved to property access and new lambda names, so these call sites no longer resolve. I will switch to property reads and assignment for orderBean and currentMemberInfoModel. The named arguments change as follows: registerState becomes rightBlock, finishOrderState becomes centerBlock, noOrderState becomes endBlock, and complete becomes refreshBlock.

The main risk is the mapping between old and new names. I am assuming the new names keep the old order and meaning: rightBlock for the register state, centerBlock for the finished-order state that receives the isFinish boolean, and endBlock for the no-order state. I still need to check this against the new checkState signature. If centerBlock were not the Boolean-taking slot, the code would fail to compile. A wrong match between two slots with the same shape would compile silently and run the wrong branch. So I will keep named arguments and not switch to positional ones.

The orderBean property must keep its nullable type, because updataMemberInfo assigns a bean that can be null when the model has been collected. Any Java callers of the old getters probably need a look as well.

Tests should confirm three things. A finished order shows member info. No current order hides the order view and clears the config. A refresh with data shows the resized member info, and a null bean is stored as null.